The brand detail screen builds its action-bar "more" menu from the old msgSearchItems preset. Category screens are moving to a shared, named menu definition. Brand detail should show the same category menu so its overflow items stay consistent with the category pages.

Right now BrandDetailActivity.initViews sets the title, shows the cart view, and fills msgView with ActionItemLists.msgSearchItems(). The category pages (CategoryActivity and CategoryTabFragment) use that same preset. Those pages are switching to ActionBarMoreUtils.getCategoryList(). The other screens are switching too: channel lists for the live and oversea pages, a channel share list for home and diary, and a topic-combine list. So the ActionItemLists presets are being replaced by per-context getters in ActionBarMoreUtils. Brand detail is a category-style page, so getCategoryList is the natural match rather than a channel variant.

For this file, the import has to change and the single setActionItems call has to be updated. Nothing else in initViews moves. I still need to confirm that getCategoryList returns the type setActionItems expects. I also need to check whether any leftover references to ActionItemLists remain anywhere. A quick check should confirm that the brand detail menu shows the same items as the category screen.